Java callers check connectivity through NetworkUtils in three different ways: `connectionChecker`, `instance` and `Companion`. Within one file, three methods (verifyOtc, resendOtc, requestCustomerVerification) use `connectionChecker`. Every caller should go through a single, consistently named accessor. That way the connectivity check reads the same everywhere and is easy to find and maintain.

Right now verifyOtc, resendOtc and requestCustomerVerification each guard their request with NetworkUtils.connectionChecker.isConnected(...). The first two pass getApplicationContext() and the third passes context. Across the project the same check is also spelled NetworkUtils.instance and NetworkUtils.Companion. Those look like three names for one static-style accessor on the Kotlin side, which is probably being settled on a single name, `ConnectionChecker`. Java callers have to match whatever name the Kotlin side exposes, so every call site needs the same rename, or it stops compiling.

I'll rewrite only the accessor name. The context arguments and the surrounding logic stay as they are: progress message, showProgress, and the param map. I'm not adding a local wrapper in this class, because the point is one uniform spelling across activities and adapters such as SettlementAdapter. The rest of the project still needs a search for any leftover `connectionChecker`, `instance` or `Companion` references. Behavior should be unchanged. A test should confirm that with connectivity off, no progress is shown and no request is sent, and with it on, the request goes out as before.